In encodeHexHHHH the two byte variables are named a and b. Nothing says which one is the high byte and which is the low byte, so readers have to trace the shifts and masks to check the output order. The names should say which byte each one holds, and the function's behaviour must stay the same.

encodeHexHHHH first rejects any value outside 0 to 0xFFFF. It then takes b as value & 0xFF and a as value >> 8. It writes four hex characters: the high and low nibbles of a, then the high and low nibbles of b. The logic is correct, but the single-letter names hide which byte comes first. Because a is declared after b yet emitted first, it is easy to misread the order as swapped. I will rename a to highByte and b to lowByte. A comment next to the results is weaker than names that carry the meaning at every use.

This is only a rename, so nothing else in the method changes. That covers the range check, the comment about the high byte staying within 0..255, the toHexChar calls and the result array. A test should pin the byte order with an input whose bytes differ, such as 0x1234 giving "1234". It should also cover the bounds 0 and 0xFFFF and check that values outside them still throw.